The hall tests each spell out their own way into a hall page. They fetch the hall view, log in through a callback that replays the first tap, tap again, and then pick up the started activity. That setup is repeated and fragile. Reaching a hall page should read the way a user actually does it: switch to the hall tab, tap the tile, get past the login gate, tap again, and land on the page.

The card info change test currently gets the hall view with `hall(home)`. It passes a lambda that taps `R.id.hall_gridview_total` into `loginFrom` along with the credentials, taps the grid again, and grabs the activity with `started`. Most hall tests repeat that shape, and it hides the real order of events inside a callback. I want the steps written out in the order a user takes them. `tab(home, 1)` switches to the hall. `tap(home, gridId, position)` finds the grid from the activity. `gate(user, password)` answers the login that the first tap raises. A second tap opens the page, and `next(...)` takes the activity it launches.

The shared helpers in HallTestCase need adding or adjusting. These are the tab switch, the tap by activity and id, `gate`, and probably a `host(home)` helper that replaces the private copies in HallGateTest and PensionTest. This test's assertions stay as they are: the house address text and the hidden re-modify layout. They pin down the change screen's form as it first opens.